The premium flow tests should exercise only what the billing layer actually answers. Today the recording billing double can be told to report a purchase as paid, and one test uses this to pass through a success branch the real billing never produces here. That makes the suite assert on a fabricated outcome. The tests should keep recording purchases and checking behaviour without forcing a paid answer.

RecordingBilling in PremiumFlowsTest takes a paid flag. Its purchase override records offer.productId in bought, then returns true whenever paid is set, and otherwise defers to e_2.Billing's own purchase. The billing() helper builds it, copies the existing j entries over, and installs it as e_2.a().r. Only purchaseAndRateBranches passes paid = true. It then loops over relaunch() and startLikePro(), taps buy, and expects each screen to finish with RESULT_OK and "isPurchased" = "success". The comment there admits the paid answer is "set here only", so the test covers a branch that nothing outside the test produces.

I am dropping the flag completely and not just leaving it unused, so nothing can later force a paid answer. The double keeps its one job: record each purchase and return whatever super.purchase returns. The paid loop goes with it. The rest of purchaseAndRateBranches, starting from the MainActivity setup, stays. Its comment still refers to "that answer", which probably needs a look now that no paid block comes before it. I also need to check whether other tests in the file rely on billing's parameter. What stays pinned is that bought records the product ids and that the flows act on the real, unpaid result.